Calls to addComponent across the screens and UI components wrap every argument in redundant (Object) and (Component) casts, which makes simple layout code noisy and harder to read. The calls should read naturally, with layout behaviour left exactly as it is.

In MerchantSearchContainer, the state switch places the searching, no-result or required panel at "Center". It casts the constraint string to Object and the panel to Component, then starts or stops searchResults. The casts do nothing: a String literal already fits the Object constraint parameter, and these panels are components. It is unclear why the casts were written this way. The same pattern appears in many screens and components, including ChangePinAction, CardTestAction, LogoutDialog, the picker forms and VersionScreen. I'll strip the casts everywhere instead of fixing one file. Where a file then no longer uses Component, its import goes too. That is probably the case here, but I still need to check.

The one real risk is overload resolution. A String first argument cannot match an int index overload, so the constraint-plus-component overload is still chosen. In LabelledProgressBar I should confirm that align still resolves to that overload. A compile-clean build is the main check. Beyond that, each state should still put the expected panel at "Center", and the loader should animate only in state 1.